The binding classes set row and progress text through a project-local text adapter, `adapters.TextBindingAdapter`. We want them to rely on the standard AndroidX data binding text adapter instead. That keeps text-setting behaviour consistent with the library and means the project no longer carries its own helper for this.

Right now `ItemAppSelectionBinding` runs its bind step only when `(dirtyFlags & 0x3L) != 0`. In that step it sets the card's visibility, writes the package name and app name into `mboundView1` and `mboundView2` through `adapters.TextBindingAdapter.setText`, and loads the icon with `ImageBindingAdapter.setImage`. `ProgressInfoBindingImpl` and `ProgressStatusBindingImpl` fill `loadingText` through the same custom adapter. I'll point all of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so each call site only needs its import and class name swapped. Wrapping or reworking the custom class would keep a parallel helper alive for no gain.

The image adapter and the visibility and progress calls stay exactly as they are. The library adapter probably skips updates when the text is unchanged and treats null as empty, so a null package or app name should still render without error. Once no caller is left, the old `TextBindingAdapter` may be deletable, but that still needs a check. A test should bind an `AppIconItem` and a progress model and assert that the TextViews show the expected strings, including the null case.